The avatar download task still fetches the image through the old BitmapUtil helper. The surrounding activities are moving to ImageLoaderHelper for loading images. This task should load the avatar the same way, so that one image-loading path serves the whole codebase.

AvatarDownloadTask2 opens a progress dialog with the text "下载头像中..." and then calls BitmapUtil.downloadBitmap on the first string argument. It stores the result in activity.avatarBitmap and returns it to onPostExecute. The sibling AvatarDownloadTask and SNSGroupChatingActivity already load bitmaps through ImageLoaderHelper.loadBitmap. The CompleteUserInfo activities now use BitmapUtils and SharedPrefsUtil, so BitmapUtil looks like it is being retired. I swap the import and call over to ImageLoaderHelper.loadBitmap and keep the dialog, the field assignment and the return value as they are. That is simpler than keeping a second downloader alive just for this one class.

I should check that loadBitmap takes a plain http URL string and returns a Bitmap or null, as downloadBitmap probably did. Callers of avatarBitmap likely already handle null; the WX activity's null check supports that. A test should confirm that the bitmap is stored on the activity and that the same object is returned.